When nobody is logged in, the flat avatar drawing code works, but it is hard to read. Its position variables have meaningless names like mMin, mIvTilesRect, mRjToBitmap and mTiletoySize, so you can't tell which avatar, name or score each one places. About half of them are computed and then never used. I'd like the logged-out branch of DrawFlatAvatar cleaned up so each coordinate says what it positions, for my player and the opposite player, with the unused values gone. What appears on screen and where must not change.

In the branch of DrawFlatAvatar taken when engine.loggedIn is false, the method computes six groups of four values, each through changePix_X or changePix_Y against nWidth or nHeight. It then draws two avatar bitmaps taken from avatars indexed by engine.seatIds[0] and engine.seatIds[2]. It writes the two matching RoleName strings in a white, anti-aliased paint at text size Utils.changePix_Y(22). Last, it draws players[0] and players[2] scores through DrawNum. Only the first two values of each group are ever read: an x from changePix_X and a y from changePix_Y. The third and fourth values (mRjToBitmap, mTiletoySize and their suffixed copies) are never passed anywhere.

The trouble is naming, not behaviour. Names like mMinSelX and mIvTilesRect2SelY mislead, since the "SelX" group holds both an x and a y. Nothing in the names says which value is "me" and which is "opposite". Anyone adjusting the layout has to trace each variable to its draw call to learn what it controls. The names don't describe these values, and they give no hint that half of them are dead.

I'll give each used pair a name by role and owner: myAvatarX/Y, opAvatarX/Y, myNameX/Y, opNameX/Y, myScoreX/Y and opScoreX/Y. The paint becomes namePaint, since here it only draws role names. Every kept value keeps its exact base numbers (0/329, 550/0, 55/339, 600/0, 55/364, 600/25) and the same width or height argument. The text baseline offset of Utils.changePix_Y(20) stays as it is, so positions are unchanged. I'm dropping the unused third and fourth values rather than renaming them, because a name like myAvatarWidth would suggest a meaning nothing backs up. I'm not pulling these coordinates into constants or a layout object either. The else branch has its own layout code, and a wider restructure would go beyond a readability pass on one branch.

Deleting those calls only preserves behaviour if changePix_X and changePix_Y are pure scaling helpers with no side effects. That is probably true given how they are used, but I still need to check their bodies before I rely on it. The else branch declares its own float mMin. It sits in a separate block scope, so renaming the int mMin in the if branch neither clashes with it nor changes it. The comment that every seat id must be a valid index into both avatars and RoleName stays as it is. This change does nothing to that requirement.

Nothing outside this method refers to these locals, so no other code should need updating. The seatIds indexing, the JoyDraw calls with a null paint, and the DrawNum calls keep the same arguments in the same order. Only the variable names in them change.

A test should show that rendering is identical in the logged-out state. I'd capture the draw calls on a recording or mocked Canvas for a fixed nWidth and nHeight. Each bitmap and text item must land at the same coordinates as before, and the text paint must keep its colour and size. Both score values must still go to DrawNum at the same positions. Comparing screenshots at one or two resolutions before and after would pin this down just as well.